The red-packet helper, like several other screens and utilities, still imports ResponseCallback from the old callback package and types its onError parameter as the oddly named okhttp class `v`. Neither resolves any more, so the module fails to compile. These references should point at the current callback class and the real okhttp Request type, and error handling should behave exactly as it does now.

RedPacketHelper makes three network calls through ResponseCallback. Each one overrides onError with a first parameter of type com.squareup.okhttp.v, calls super.onError, and dismisses the progress dialog: twice only when it is non-null and showing, and once unconditionally. The import points at com.talrotor.forum.callback.ResponseCallback. The callback now lives in com.talrotor.forum.common, and its hooks take com.squareup.okhttp.Request. Probably the stale `v` signature no longer overrides anything and the old import no longer resolves, so the class does not build. The callback's own source still needs a look to confirm the exact onError and onBefore signatures.

The fix is to change the import to the common package, import com.squareup.okhttp.Request, and retype the three onError overrides. I won't add a wrapper or adapter type, because the other callers (QiNiuBucketFetcher, MeetAdapter, ChatFragment, StatisticsCollector and others) are being moved the same way, and the codebase should stay consistent. Where a caller uses the fully qualified name, it keeps that form with Request in place of v. The method bodies stay as they are, so the null checks on progressDialog and the super calls do not change. A few neighbours also fix other stale imports, such as GroupAnnouncementEvent and DatabaseManager. A compile check is the main test. A useful extra check is that @Override on each onError compiles, which pins down that the overrides still match the superclass, and that a forced network failure still dismisses the dialog.